On the home feed, the dining row has a "find restaurants" button. Tapping it should take the user straight into the current mall's Dining category, so they see the restaurant listing. Today that path has no automated test, so if the button stops reaching the Dining category list nobody finds out. I want a test that opens the home feed for a default mall, taps the button and checks that a category list rooted at Dining appears.

The home feed test class already launches the app with a default mall, opens HomeActivity and inspects HomeFragment through a `shown` helper and `AppRun.await` polling. The dining row sits somewhere inside `recyclerHome`. The comment I plan to write names a `DiningCategoryClickListener` that opens the mall's category named Dining, and I still need to confirm that it looks the category up by name and hands it to a CategoryListFragment.

The hard part is the button. It lives in a recycler item, so `btn_find_restaurants` only exists in the view tree once its row is bound. Its position in the adapter probably varies with the mall's feed. Scrolling to one fixed index would be fragile. Instead, inside the await loop, I search the feed for the button. When it is missing and the adapter has items, I scroll to the next position, wrapping with a modulo on the item count. If the adapter is null or empty, the loop just waits. I allow more time here than for the fragment checks, because the feed loads asynchronously.

After the click, I wait for CategoryListFragment to be shown and assert that its `rootCategory` is named "Dining". That pins the behaviour that matters: the button navigates to the Dining category and not to some other list. Reading `rootCategory` from the test means the field must be reachable from this package. Its current visibility needs checking and may need relaxing. The test imports RecyclerView and CategoryListFragment.